This class wraps a view's context in a themed context when a theme is found in the view's attributes, and applies a theme overlay to it. It refers to the theme wrapper class and the Material attribute ids through short, unclear names, `d_2` and `b_2`. That makes it hard to check that it reads `theme` and `materialThemeOverlay` and wraps with the AppCompat wrapper. It should refer to these by their real library names and keep the same behaviour.

Right now the class builds two attribute arrays. The first is `android.R.attr.theme` plus `b_2.H`, and the second holds `b_2.t` alone. Its wrap method finds a theme id, and it treats the context as already wrapped when it is a `d_2` whose `c()` equals that id. Otherwise it creates a new `d_2` and applies any overlay style on top. Going by how they are used, `d_2` is probably AppCompat's `ContextThemeWrapper` and `c()` its `getThemeResId()`. `b_2.H` and `b_2.t` are probably Material's `R.attr.theme` and `R.attr.materialThemeOverlay`. I plan to confirm those mappings against the resources before switching to the real names, because a mismatched attribute would quietly return 0 and skip the wrap.

The guard matters and has to stay as it is. It skips wrapping when the id is 0 or when the context already wraps that same id, so repeated calls don't nest wrappers. A test should check three things: the overlay gets applied, no second wrapper is created when the context already has the enforced theme id, and the context is returned unchanged when no theme attribute is set. Other places that import `d_2` or `b_2` probably need the same renaming, and I still need to look for them.